The generated binding implementation classes do not fit the data binding base-class contract. They expose `markDirty` where callers expect the standard `invalidateAll`, and they leave out abstract methods the base class requires. Every binding class should follow the standard contract so the layouts build and can be re-bound the usual way.

In this class the constructor calls `markDirty`. That method sets `dirtyFlags` to 1 under the instance lock, then calls `requestRebind` after releasing it. `hasPendingBindings` reads the flag under the same lock and reports whether it is non-zero. The logic is fine, but the name is wrong: the base class's re-bind entry point is `invalidateAll`. The class also lacks the `setVariable` and `onFieldChange` overrides the base class requires, so it probably fails to build. Any code calling `invalidateAll` would not reach this dirty-flag logic.

I'll rename `markDirty` to `invalidateAll` rather than keep a wrapper, and update the constructor call and the comments to match. These layouts declare no variables or observed fields. So `onFieldChange` just returns false, and `setVariable` returns true without storing anything. Whether true is the right answer for an unknown variable id still needs a look. The sibling binding classes need the same treatment, including renaming the unclear `g`, `m` and `w` to `executeBindings`, `hasPendingBindings` and `requestRebind`. A test should check three things: `hasPendingBindings` is true after construction, false after a binding pass, and true again after `invalidateAll`.